When the order manager screen is recreated, for example after rotation or after the process is restored, the fragment manager brings back the fragments that were already added. The activity does not recognise them and builds new ones, so duplicate or overlapping fragments appear and tab switching becomes unreliable. After recreation, the screen should keep working with the fragments that already exist.

In onCreate the activity reads currentPage from the CHOOSETYPE extra, gets the support FragmentManager and calls initUI. The parkRecordFragment and illegalRecordFragment fields start out null on every creation. addParkRecord and addIllegalRecord add the fragments to rl_content with no tag, so there is no way to look them up again. On recreation the fragment manager restores the old instances by itself. The show/hide logic probably sees null fields, makes new fragments and adds them on top, which gives two stacked copies.

I plan to tag each fragment when it is added and look both tags up with findFragmentByTag right after getting the fragment manager, before initUI runs. If a fragment is found, it fills the field. If not, the field stays null and the existing lazy creation still runs. I still need to check that initUI and the tab-switching code test these fields for null before they create and add a fragment. Otherwise the restored fragments will be ignored anyway. A test should rotate the screen on each tab and confirm that only one fragment of each kind is attached and that the selected tab shows the right one.